Across the app, views are still fetched with explicit casts such as `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and the IDE and lint flag them. Clean them up in the withdraw-money confirmation popup and the other view setup code so the code reads more simply and the warnings go away.

In `createContentView` of `WithDrawMoneyEnsurePopupWindow`, `nameView`, `bankNoView` and `moneyView` are assigned with a `(TextView)` cast on `findViewById`. A few lines below, `accountTitleView` and `bankNameView` are already assigned without a cast. Since `findViewById` is generic, the target field's type drives the inference, so the casts add nothing. They only produce redundant-cast warnings and make the style inconsistent. Dropping them keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at assignment. The field declarations stay as they are.

I'm applying the same cleanup to the other findViewById sites with casts, such as `ListPopAdapter`, `RvFooterView`, `CallDialog`, `DriverFragment` and `TabWayBillFragment`. That needs compileSdk 26 or higher, which the existing uncast calls suggest is already in place. No test is needed beyond building and opening the popup to confirm the name, bank number and amount still render.